The registration and password screens configure their toolbars through calls whose names say nothing: actionBar.b(false) and actionBar.a(true). They should use the real ActionBar methods so the code states its intent and compiles against the support library. The visible behaviour must stay the same: no title, and an up arrow.

Today setupToolbar in AlreadyRegisteredActivity installs the cached toolbar as the support action bar. It then fetches getSupportActionBar twice, each time under a null guard, and calls b(false) and then a(true). From how the other activities treat the same pair, b(false) hides the title and a(true) turns on home-as-up. I will switch them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) and keep both null checks, since getSupportActionBar can return null. The same swap goes into ResetPasswordActivity and OtpVerificationActivity.

findViewCached carries an @Override, but it probably overrides nothing in BaseActivity, so the annotation would break compilation. I will drop it and leave the HashMap caching alone. A test should check that after onCreate the support action bar shows no title and has the up indicator enabled, and that views looked up by id come back the same on repeated calls.